Every caller of a view-model's getData() has to cast the result to the model type, as in ((ProjectBoard) viewData.getData()).stage_name. These casts are noisy, need extra imports, and only fail at runtime with ClassCastException. Callers should get the correct model type from getData() directly, checked at compile time.

Right now ModifyStageViewHolder reads the stage name through ((ProjectBoard) viewData.getData()).stage_name, and the ProjectBoard import exists only for that cast. The same pattern repeats elsewhere: TaskStructureActivity casts the same value six times in onModifyStage, and the schedule, company and discussion screens do likewise. The cause is probably that getData() on these VMs returns a loose type. Once the VM base is typed by its model, getData() on ProjectBoardVM should return ProjectBoard. Then the casts and their imports can go. A type mismatch becomes a compile error instead of a runtime ClassCastException.

I am keeping the behaviour the same. The null check on getData() stays, and so does INVISIBLE versus GONE for the selected icon. Every cast site across the project has to be updated, and each VM subclass needs to declare its type parameter. A test should confirm that the holder still shows stage_name and toggles the tick on isSelected().